The feedback ("advice") screen no longer builds against the shared helper package. The logging, empty-string, permission, photo-choice dialog, upload-sign and loading-dialog helpers it uses have been renamed or merged into other classes, so the screen still points at names that no longer exist. Please bring it in line with the current helper API while keeping its behaviour the same. That means the same permission prompts and texts, the same upload flow for attached pictures, and the same toasts and messages. It also has to work when tests drive it through the album and camera choices.

The screen starts with an optional set of pictures and ends with a submitted feedback entry. The user types content and a contact and can add images through a choice dialog that offers the album or the camera. Each choice first asks for the permissions it needs. If any are missing, it shows an explanatory dialog with a fixed title and text, and confirming that dialog requests the missing permissions with the screen's request code. On send, empty content is refused with the toast "内容不能为空". Otherwise a loading dialog opens and one upload-sign request goes out per real image. The loop runs to `path.size() - 1` because the last grid entry is the add-picture placeholder. Once every image has succeeded or failed, the feedback is submitted. Failures and successes are logged and reported with toasts.

None of that logic is wrong. The problem is the names it calls. `AppLogger`, `EmptyChecker`, `PermissionChecker`, `PermissionDialog`, `PhotoDialog`, `ApiConfig.ALIYUN_SIGN` and `DialogHelper.createDialog` are the old spellings of the shared helpers. The current helper package appears to expose these roles as `LogHelper`, `StringUtil`, `PermissionTipDialog`, `PhotoChoiceDialog`, `ApiConfig.UPLOAD_SIGN` and `DialogHelper.createLoadingDialog`. The denied-permission check now lives on `PermissionUtil`, which this class already imports for `requestPermissions`, so one import covers both jobs.

I could add thin aliases under the old names so this screen stays untouched. That would leave two names per helper, and other screens probably use the same helpers and would drift further. So I'm switching this class to the current names directly and dropping the stale imports. The photo dialog's listener interface renames its callbacks. The activity has to implement `onAlbumSelected` and `onCameraSelected` in place of `onPickPhoto` and `onTakePhoto`, with the bodies moving over as they are. The permission dialog's confirm listener type becomes `PermissionTipDialog.OnSureClearRecordListener`. The name reads oddly for a permission prompt, and it's unclear why it carries that name, but the setter `setOnSureClearRecordListener` already uses it, so I follow the dialog's API rather than rename it from here.

Some things must not move. The camera path still asks for write storage, read storage and camera, and the album path still uses `storagePermissions`. The explanatory titles and texts stay verbatim, the `"suggestion"` sign type stays, and so does the size-minus-one bound that skips the placeholder. The handler cases 20 and the success branch keep their toasts and their `finish()`. Only the logging call changes its owner. One point needs a look before I trust the rename: that `UPLOAD_SIGN` resolves to the same signing endpoint `ALIYUN_SIGN` did. If it doesn't, image uploads would quietly break while text-only feedback kept working.

I'm also keeping the fields tests will reach, such as `imageGrid`, `contentText`, `contactText` and the image path list, as they are. I'm keeping the activity's implementation of the choice-dialog callbacks public so a test can call `onCameraSelected()` directly after granting permissions.

A test should pin down three things. First, sending with empty content shows "内容不能为空", and text alone is submitted with an empty images array and ends with "感谢您的反馈，内容已提交" and the activity finishing. Second, tapping the first grid cell opens the photo choice dialog, and choosing the album launches the picker for a result; after picking two files, both paths land in the screen's image list. Third, the camera choice with permissions granted starts the capture flow, and the resulting images are signed and included in the submitted feedback. A case with permissions denied should show the tip dialog rather than launching anything.